The Bluetooth connection status the app reports is often wrong. Pairing a watch or keyboard makes the app think headphones are connected. Disconnecting one device marks Bluetooth as disconnected even while another audio device is still attached. The network check also counts a Bluetooth network as connected when it exists but is not up. The reported state should be true only when a relevant device, meaning audio or health, or an active Bluetooth network is actually connected. Other parts of the app react to this state, so it needs to be right.

Right now `BluetoothStateReceiver` flips `isConnection` on ACL events and sends an event when the flag changes. On `ACTION_ACL_CONNECTED` it sets the flag for any device at all. On `ACTION_ACL_DISCONNECTED` it clears the flag without checking anything else. A watch connecting therefore counts as "connected". One of two connected audio devices dropping reports "disconnected". In the fallback path where `connect == -1`, any non-null `NetworkInfo` for `TYPE_BLUETOOTH` counts as connected, even when that network is down.

For the connect case, I'll read `EXTRA_DEVICE` and skip the event when the device's `BluetoothClass` is known and its major class is neither `AUDIO_VIDEO` nor `HEALTH`. When the class or the device is null I keep the current behaviour and treat it as relevant. Dropping unknown devices could miss real headsets, and a missed headset is worse than a false positive. For the disconnect case I could keep a per-device set. The receiver already has `isConnection(BluetoothAdapter)`, which polls profile state, so re-polling on disconnect is simpler and can't drift out of sync. If the poll still says connected, the flag stays true and no event goes out. I need to confirm that `isConnection(...)` assigns `isConnection` itself. Otherwise the flag would stay true after a real disconnect. In the network path I'll require `mobile.isConnected()`.

Tests should cover these cases. A keyboard connecting sends no event. A headset connecting sends exactly one. Disconnecting one of two audio devices sends none. The last disconnect sends one and leaves the flag false. A present but down Bluetooth `NetworkInfo` reports not connected.